Views tinted with the app's main or sub theme colour still show the built-in colour, even when the shop has set its own primary or secondary colour. They should show the shop's colour, falling back to the caller's colour only when the shop has set none.

Today `getColor(color, themeColorRes)` ignores `themeColorRes` and returns `color` every time. So a caller that passes `R.color.default_main_theme_color` or `R.color.default_sub_theme_color` never gets the shop's branding. The class already has a two-argument lookup, `getColor(key, default)`, that `colorOrDefault` uses with `TEXT`. The natural fix is to map each theme resource to its shop key: the main theme colour to `PRIMARY` and the sub theme colour to `SECONDARY`. Each lookup passes the caller's `color` as the default. Any other resource id returns `color` unchanged, because non-theme colours such as the cursor colour are not meant to be branded.

I'm leaving `getThemeColor()` alone. It still reads `default_sub_theme_color` straight from resources, and whether it should go through the shop colour too needs a separate look. The test should pin down two things. A sub-theme request returns the stored secondary colour, 0xFF00FF00 in the fixture. A non-theme resource such as `R.color.color_cursor` returns the caller's value untouched.